When the Discover screen opens, the tab that is visible from the start (Active, Anchor or Rank) probably starts an extra first-page load while it is being created. Each tab should start exactly one first load, so the network and the list do not do the same work twice.

Right now `onCreate` in `DiscoverActiveFragment`, `DiscoverAnchorFragment` and `DiscoverRankFragment` ends by checking `getUserVisibleHint()`. If the page is already marked visible, it calls `setUserVisibleHint(true)` again. That method clears `isDataLoaded` and calls `loadPage(0)` only when the page is visible and `isDataLoaded` is true. This re-call exists because the ViewPager sets the hint before the page is created. My reading is that the page created as visible probably gets its first data another way already, so this extra trigger only repeats a load. I still need to confirm that.

I could instead add more guards inside `setUserVisibleHint`. Removing the re-call from `onCreate` in all three fragments is simpler and keeps one load path. The comment in `setUserVisibleHint` also needs to change. It should say that an early call finds the flag false and loads nothing until the flag is set.

The risky case is a tab created as visible whose flag never becomes true. That tab would stay empty, so I have to check where each fragment sets `isDataLoaded`. A test should pin down three things. Opening the screen sends exactly one page-0 request for the first tab. Swiping to each other tab loads it once. Swiping back follows the flag as it does today.